The list adapters disagree on what the shared base adapter's abstract methods are called. RemoveAdAdapter overrides createHolder and bindHolder, and other adapters use still other names, so they do not line up with one base contract and the build breaks. RemoveAdAdapter should match the common base adapter so the endless remove-ad list compiles and renders its rows again.

RemoveAdAdapter extends BaseRecycleViewAdapter<RemoveAdItem, RemoveAdHolder>. It overrides createHolder to wrap the inflated view in a RemoveAdHolder and bindHolder to fill the row. Because getItemCount returns Integer.MAX_VALUE, bindHolder maps the position back onto the real list with position % data.size(). It also builds a GradientDrawable whose corner radius comes from getResources(). The base adapter now declares createViewHolder and fillItem as its abstract hooks and offers resources through getResources2(). With the old names the @Override annotations fail and the class stays abstract.

I keep the bodies as they are and rename the two overrides to createViewHolder and fillItem. The radius call switches to getResources2(). I also update the getItemCount comment so it names fillItem. The modulo wrap stays as it is, and so does the existing risk of dividing by zero when data is empty. The sibling adapters, such as DoaDetailAdapter and PrayerTimeMethodAdapter, are renamed the same way. A test should check that wrapped positions bind the correct item and colour.